The shared base view model exposes its data source under a clipped, abbreviated name. Its loading and error helpers are also named inconsistently, and fragments reach their view model through a getter call instead of reading it like a property. Every view model and fragment repeats these names, so the code reads unevenly and new contributors have to guess what each one means. We want the shared members spelled out clearly and used the same way in every screen, including the launcher, sign-in and referral screens. Runtime behaviour must not change at all.

The launcher view model does all of its work through the repository property it inherits, currently named `repo`. `applyConfig` saves the server config through it. `checkFleetCode` reads the local fleet id and calls `checkFleet`. The region selection reads the stored region unless the location falls inside the Jordan polygon, then sets the region config. `loadRemoteConfig`, `loadConfig` and `loadNewFleetInfo` pass repository calls into `launchRequest` lambdas. The small accessors `getServerUrl`, `getUserInfo` and `isLoggedIn` just forward to it. `login` reads the cached user info and user type and hands a callback to `sendLogin`.

The problem is not in this class. The base view model is renaming `repo` to the fuller `repository`, and once that happens every subclass that still says `repo` stops compiling. The same cleanup also gives the loading helpers clearer names: `showProgressBar`, `completeRequest` and `handleApiError` become `showLoading`, `hideLoading` and `onRequestFailed`. Fragments switch from `getViewModel()` to a `viewModel` property. The launcher view model uses none of the loading helpers, so here the work is only the repository reference.

I am doing a straight rename across all callers rather than keeping `repo` as a deprecated alias next to the new name. An alias would leave two spellings alive indefinitely, and the point of the change is to have one. Copying the repository into a local field in each subclass would be worse, because it duplicates state the base class already owns. A plain rename lets the compiler find every missed use, and that is the best check a mechanical change like this can get.

The risk is uses that are easy to skim past. Several references sit inside lambdas passed to `launchRequest`. One is the `sendLogin` call that receives the anonymous `Callbacks.Listener`, within `suspendCancellableCoroutine`. Another is in the right-hand side of the `||` condition in `loadNewFleetInfo`. All of them have to move together. Behaviour must stay exactly as it is. With an empty fleet id, `checkFleetCode` still emits -2 and returns before any network call. `login` still emits 3 when there is no cached user info and -1 on failure or a missing answer. A reset response still saves a null config. I am not touching any logic, argument order or the "rideone_d" identifier.

Beyond this file, the sign-in view model, the referral view models and the referral report fragment need the same treatment. Those are the repository rename, the new loading-helper names and the `viewModel` property in place of `getViewModel()`. Other subclasses and fragments across the project probably use the old names too, so I will rely on a full build to catch them rather than assume the list is complete. Any test doubles or mocks that stub `repo` on the base class will need updating as well.

Since nothing is meant to change at runtime, tests should fix the existing contracts so the rename can be checked against them. With a fake repository, a test should confirm that `checkFleetCode` emits -2 for an empty fleet id without calling `checkFleet`. It should confirm that `login` emits 3 when no user info is cached, and -1 when the listener reports failure. It should also confirm that `loadRemoteConfig` saves null on a reset response and the returned domain otherwise. If those pass and the project compiles, the rename is complete.